The broadcast receiver in the group file upload fragment is registered when the view is created, but it is only unregistered when the fragment is destroyed. If the view is torn down and recreated, receivers pile up or fire against a dead view. The receiver's lifetime should match the view's.

Right now `initList`, which runs from `onCreateView`, registers `receiver` on the activity. The only matching unregister is in `onDestroy`. A fragment's view can be destroyed and recreated many times before `onDestroy` runs, for example on the back stack. Each time `onCreateView` runs it registers a new receiver while the old one stays live. That leaks receivers, and their callbacks may touch views that `unbinder.unbind()` has already cleared. The fix is to unregister in `onDestroyView`, so registration and unregistration sit at the same lifecycle level.

I keep the guard in `onDestroy` instead of deleting it. To avoid a double unregister, which throws `IllegalArgumentException`, I null out `receiver` after unregistering it in `onDestroyView`. `onDestroy` then skips it. I also update the comment in `onDestroy` to say the receiver is normally already gone by then. A test should pin down two things: after the view is destroyed and recreated, only one receiver is registered, and a full destroy does not throw.